When a shopper picks a size for a product in a look, the look's product list is updated using only a bare size id. The product list should be updated from the chosen size itself, so each product entry reflects the full size that was picked rather than an id alone.

In the adapter's view holder setup, the size callback receives a product and a sizeId. It walks the products list and replaces every entry whose getId equals the product's id with the result of reduceSize(sizeId). Nothing notifies the adapter afterwards, so rows only show the change when they are next bound. That stays as it is here. The need comes from the size-selection contract. The listener that feeds this lambda, and probably Product.reduceSize, are moving to pass a size value instead of its id. So this call site has to take the size and hand it straight through. I still need to confirm those signatures in the other files.

I could keep the id here and look the size up again. But that would rebuild something the caller already holds, and it could disagree with what was picked. Passing the size through keeps one source of truth. The matching by product id stays the same, so duplicates of one product in a look are all replaced. A test should check exactly that: choosing a size updates every entry with the matching id, uses the given size, and leaves other products untouched.